The free edition fetches its in-game message file over plain http. It should fetch it over https and only accept an https message URL. Also, if reading the message fails partway, the reader stays open. It should be closed whatever happens.

Today FGN builds the message URL from FGN_BASE_URL, which starts with "http://". doInBackground only calls downloadHTTP when the URL's protocol equals "http", ignoring case. Changing the base URL alone would make that check fail, so the fetch would be skipped. I'll switch the base URL to https and make the protocol check expect "https". I won't accept both schemes. Probably every URL FGN fetches comes from FGN_BASE_URL, so an https-only check matches what the class builds. FileDownloader is different: its URLs probably come from elsewhere, so there I'd accept both. In downloadHTTP, an exception from readLine currently skips in.close(). I'll wrap the read loop and the fileData assignment in try/finally, so fileData is still set only when the read completes.

The paid edition's FGN needs the same edit. The edition tests currently serve messages over plain http through a local server. They will need a proxy that answers the CONNECT tunnel over TLS with a trusted test certificate. The tests should check that the expected request path arrives over https and that the served message is still parsed and shown.